The cadence state listener, and its sibling listeners for heart rate, footpod, bike and combined connections, refer to the ANT+ plugin API by unclear single-letter names. They should use the plugin's named API for state callbacks, device states and device names, so the ANT+ code builds against it and reads clearly. Connection-status and disconnect behaviour must stay the same.

BikeCadenceStateListener implements pccbase.f and overrides a(pcc.a.d newState). That method sets connection.connectionStatus from channel.g() plus the state. If the state is DEAD, it nulls connection.channel and calls eventSink.onDisconnected(3). None of these names says what it is. The plugin's state-change receiver is AntPluginPcc.IDeviceStateChangeReceiver, with onDeviceStateChange(DeviceState), and the device name comes from getDeviceName(). I'll point the listener at those. The @Override annotation then checks that the signature really matches the interface. A wrapper layer would only add indirection, so I'll reference the named types directly.

The order must stay as it is. The status is read while channel is still set, and only then is it cleared on DEAD. Otherwise getDeviceName() would dereference null. This can't be done one file at a time. The other state listeners, the result listeners and AntPlusConnection.updateConnectionState share these types and must switch together, or the build breaks.

A test should pin down three things. A DEAD state leaves the status as "name: DEAD", clears channel and reports tag 3. A non-DEAD state updates the status but keeps channel.